Starting a new audit from its summary screen does not open the audit's perform screen. Pressing "Start" on an unsaved audit should create it and then open its progress/perform screen, just as plain create returns to the list. The same problem affects the create screen's route into progress detail. Users who want to begin auditing right away cannot, so this flow needs to work and be covered by a test.

In both AuditSummaryFragment and CreateAuditFragment, the creation callback stores the returned AuditData and isTemplate in the shared audit model. It then calls parentFragmentManager.popBackStackImmediate() before deciding where to go. The immediate pop runs synchronously, so it destroys the current screen right there. Tearing the screen down clears the shared model. The code that runs next, the performAfterCreate branch in the summary and gotoAuditProgressDetail in the create screen, then reads a model that has already been emptied, and the perform screen never appears.

I could copy the audit into locals before popping. But the navigation probably reads the shared model in more places than the callback itself, so that fix would be fragile. Switching to popBackStack() is simpler: it queues the pop to run after the callback returns, so the model is still intact while the navigation reads it. I expect the queued pop to run before the navigation's own transaction, but that ordering still needs checking. I will add a comment at each site explaining why the pop must not be immediate.

The test builds an audit with the Assets group and opens its summary. It then clicks startAudit and expects NewAuditPerformFragment. The test framework's clock is not at today's date, so the Start button stays hidden. The test therefore calls performClick directly on it.